CommunityPackPopupTest carries its own copies of the polling, task-awaiting and "open the Community tab" helpers, which duplicate the ones in CommunityPackListTest. The two can drift apart. The popup test should reuse the list test's helpers so there is a single implementation to maintain.

CommunityPackListTest already has waitFor, which idles the main looper until a condition holds or 30 seconds pass. It also has await, built on waitFor, and openTab(MainActivity), which idles, switches the pager to item 1 and returns the Community fragment. All three are package-private, so CommunityPackPopupTest cannot reach them. That test lives in alpha.sticker.maker, not app.packlist, and keeps private copies, including a hand-rolled search through MainPagerFragment's child fragments. The copies match in spirit today, but a timeout or lookup fix made in one would not reach the other.

I'd rather make the three helpers public than move them into a new shared utility class. That is the smallest step, and the list test stays the owner. Then the popup test can statically import await and waitFor and delegate its openTab to CommunityPackListTest.openTab(activity), keeping its own activity assignment. After that, its unused imports can go: Task, Duration, BooleanSupplier and MainPagerFragment. The popup tests should still pass with the shared helpers, and the tab lookup should still find the same fragment.